The observable beans in the beans package refresh bound views by passing hard-coded integers to notifyPropertyChanged, for example 246 for status and 62 for data. Those numbers are only correct while they match the ids the data-binding library currently generates. Any new @Bindable property, or any reordering of the ids, can shift them. A setter would then silently refresh the wrong field and leave the real one stale. I want every setter to notify by property name, so each one always refreshes its own property no matter how the ids are assigned.

Each setter in CentralControlInfoResp stores the new value and then calls notifyPropertyChanged with a literal, such as 3 for activeTime, 105 for id, 246 for status and 294 for voltageStr. The comment above them already says the danger: each numeric id must equal the id the data-binding library generated for that property, and a wrong id refreshes a different property instead. User, TemporyPSWbean, DepositRefundBean and UserUnBindRecordApplyBean follow the same pattern with their own literals.

The root cause is that these numbers are copies of generated values and are not linked to them. The generated ids are probably assigned by sorting all bindable property names across the module. That means one new @Bindable getter anywhere can move every id after it alphabetically, and none of these literals would follow. Nothing fails at compile time. A view just stops updating, or the wrong field redraws. UserUnBindRecordApplyBean even carries a comment warning that its literal must stay equal to the binding id for data.

The fix is to import the generated com.weldalix.saas.ops.BR class and pass BR.activeTime, BR.status and so on. I prefer this to checking the literals with a test or centralising them as hand-written constants. Both of those still duplicate the generator's output. BR fields are generated from the very @Bindable getters that the views observe, so the reference cannot drift. Because the fields are compile-time constants, the bytecode behaves the same as today while the numbers still happen to match. A misspelt or missing property also becomes a compile error, which is better than stale UI. Each replacement has to use the exact bean property name from the getter. For setmId that is probably BR.mId, which I still need to confirm against the getter's naming.

The comments need the same treatment. In CentralControlInfoResp and DepositRefundBean.ListBean, the comments that cite 246, 268 and 278 as shared ids should refer to BR.status, BR.type and BR.userId. The same goes for the User comment about tenantId and the TemporyPSWbean class comment about name. The point those comments make still holds and becomes clearer: the same name maps to the same id across beans. The setters keep their order of assigning first and notifying second.

The change should cover every bean in the package that uses literal ids, not only the ones I touch first. A leftover literal would keep the same latent bug. I still need to search the whole project for notifyPropertyChanged calls with numeric arguments. I also need to check that BR is generated in the com.weldalix.saas.ops package under that name, so the import resolves. A few types differ between beans, such as type being a String here but an int in ListBean. That does not matter, because the BR id depends only on the property name.

For a test, I would pin down that each setter fires its own property. Register an OnPropertyChangedCallback on a bean, call each setter, and assert the callback receives BR.<name> for the matching field. I would cover at least the shared names status, type, userId, data and total across more than one bean. A second check, for the in-place case the UserUnBindRecordApplyBean comment describes, would confirm that mutating the data list without calling setData fires nothing. That shows the fix changes only which id is sent, not when notifications happen.